Downloading and installing an app update fails on Android 8 and later, because the system refuses the package-archive install intent unless the app declares that it may request package installs. Users should be able to install the downloaded update from inside the app.

The update flow in CoreNetTest already downloads the APK, checks that the file matches the served bytes and checks the dialog progress. Before those checks, it verifies that an ACTION_VIEW intent with type "application/vnd.android.package-archive" gets started. On recent Android, though, that intent does nothing unless the manifest requests the install-packages permission. The test cannot see this, because Robolectric starts the intent either way. So the real fix is probably a single uses-permission entry in the manifest, and that still needs a look. I would rather declare the permission than try to route around the system installer.

For the test, the most direct check is to read requestedPermissions from the PackageManager, using GET_PERMISSIONS for the app's own package. The test then asserts that the array contains Manifest.permission.REQUEST_INSTALL_PACKAGES, right next to the existing intent assertions. This pins down the manifest declaration and not just the intent. I need imports for Manifest, PackageManager and Arrays. If requestedPermissions is null, Arrays.asList throws a NullPointerException, which is fine because that also means the permission is missing.